The storage-space helpers report the free space as it was when the class first loaded. They never report the current amount. After files are written or deleted, the data and external storage checks go on using old figures. Each call should reflect the free space at that moment.

At present the class builds two StatFs objects in static fields, one for the data directory and one for external storage, when the class loads. getDataAvailableBytes and getExternalAvailableBytes then return getAvailableBytes from those cached objects. StatFs takes its snapshot when it is constructed, so the numbers stay frozen. Any check built on them, probably including hasEnoughExternalStorage and the 10M threshold, can give a stale answer for the life of the process. The class comment even admits this.

StatFs itself offers restat for refreshing the cached objects. I'd rather build a new StatFs from the directory path on each call. Then no shared mutable state remains, and the static StatFs fields can go. The cached File fields for both directories stay. One edge case is that external storage may be unmounted when a new StatFs is built, which can probably throw. Previously that risk fell at class load, so the callers still need a look. A test should check that the reported free bytes change after space is used up or freed between two calls.